When the measurement screen's view is destroyed and recreated, for example after rotation, returning from the back stack, or process recreation, it misbehaves. A second map fragment can be stacked in the map container, and measurement updates keep reaching observers tied to a view that no longer exists, which can redraw markers twice. The screen should show exactly one map and one active measurement observer per view.

Right now `initializeUI` always creates a fresh `SupportMapFragment` and adds it to `R.id.frameMap` through the child fragment manager. After a configuration change, the child fragment manager restores the previous map fragment on its own. The new add then places a second map on top of it, and `getMapAsync` is only registered on the new one. The measurement LiveData is also observed with the fragment itself as lifecycle owner. When only the view is torn down and rebuilt, for example when coming back from the back stack, the old observer stays alive and a second one is attached. Each emission then redraws markers and length into the view twice, possibly with stale references.

I'll look up the fragment in `frameMap` with `findFragmentById` first. Only if it's missing will I create and add one. In both cases I call `getMapAsync(this)` so `onMapReady` fires for whichever instance is live. For the observer, I'll switch to `getViewLifecycleOwner()`, which matches the view-bound work it does. A test should recreate the fragment and confirm that only one child map fragment exists. It should also confirm that a single emission triggers a single redraw after the view is recreated.